Saving an edited coupon is unreliable. The existing coupon picture is fetched synchronously when the edit screen loads, the local copy may not exist when Save is pressed, and state is lost on recreation. Editing and saving an existing coupon should work dependably.

Today SaveImageSDdCad calls loadImageSync on the UI path. It then writes the bitmap to a new picFile through saveCropPic. The save handler passes new File(CHPIC) to the upload without checking CHPIC. A malformed JSON reply only prints the stack trace and still falls through to the Updatecode check. I will load the picture with loadImage and a SimpleImageLoadingListener. The file write moves into onLoadingComplete, which is skipped when isimge is set, probably so a picture the user already picked is not overwritten. picFile and isimge go into onSaveInstanceState so they survive recreation. Save now shows a toast and returns while CHPIC is null. A parse failure now shows a toast and stops.

Since the write is now asynchronous, the coupon screen test cannot type and press Save right after the fields fill. It must first wait, reading CHPIC through reflection, until that path is an existing file. Then the edit and save flow runs against a real upload file.